The video cast screen is out of step with the current playback controller and screen state, and it does not build or behave correctly. The top bar's action and a tap on a video while no device is connected both call the URL streaming routine with no URL, so nothing useful happens. The scanned videos may never reach the list. The item date is read as a plain int, which can truncate it. Picking a video should show its name, serve and cast it as video so previous/next walk the video list, and tapping with no device should pick a device and then play that video.

Today the screen scans the media store, builds a list of FileData, writes it to viewModel.pendingRequests and clears scanning. The list itself is fed from viewModel.getVideos(). The top bar and VideoList decide whether they are enabled from garlaRoModel.getConnectDevice(). When nothing is connected, both call garlaRoModel.streamUrl() with no arguments. That routine takes a linkUrl with no default, so that call cannot work. On selection, onVideoSelected stores the item in titleState and the row index in retryCount, puts the file name into positionState, and calls streamLocalFile(file) before setConnected(true).

The root cause is that this screen still talks to controller and state members that no longer line up with how the rest of the player works. The player panel under kd uses retryCount and isVideo to pick between getPendingRequests() and getAvailableItems() for previous/next. The controller's streamUrl now records isVideo. The audio path serves a file by calling startServer(file) and then streamLocalFile(false). So video selection should mirror that. It should set urlState, which is the field streamUrl uses for what is displayed, to the file name instead of positionState. It should start the local server with the file, then call streamLocalFile(true) so the controller knows this is video. The scan result should go into pendingRequestsState, and the list should read getPendingRequests(), so the list and the panel's previous/next read the same collection.

For the disconnected case I could drop the tap, or just show the top bar's action. Instead I pass a callback: disconnect { onVideoSelected(...) }. This probably runs the device flow and then plays the tapped item, so the user does not have to tap twice. The name disconnect is unclear for that purpose, and I need to confirm in the controller that the callback really runs once a device is ready. The enabled checks move to getDevice(). The top bar's action calls disconnect() with no callback. The panel import moves to kd.PlaybackPanel, matching the device screen.

For edge cases, the date column is read with getLong so large timestamp values are not truncated. FileData's date field probably needs to accept a Long, and I should check that. Rows come straight from the cursor, so an empty scan still yields "Empty". The order inside onVideoSelected matters: the server must be running before streamLocalFile asks the receiver to fetch the file, and setConnected(true) stays last.

A test should check several things. Selecting the item at index n sets titleState to the item, retryCount to n and urlState to the file name. It should check that startServer and streamLocalFile(true) are called in that order, and that isVideo ends up true. Tapping with no device should lead to the same selection once the device step completes. A scan should populate the list the screen renders, and a date value beyond the Int range should survive intact.